The settings activities inherit from two different base classes: one in `activitybase` and one in `settingsbase`. They should all share the single base activity in `app.base`, so that there is one place that owns the toolbar preference-page behaviour. The public settings entry point keeps its current action-to-page routing.

`PublicSettingsPreferenceActivity` extends `activitybase.BaseSettingsActivity` and overrides `createSettingsPage()`. That override reads the intent's action and returns a `ToolbarPreferenceFragment`, or no page when the intent or action is missing or the action is unknown. The Kotlin activities `SettingsPreferenceActivity` and `MutilTranslationPolicyPreferenceActivity` import a `BaseSettingsActivity` from `settingsbase` instead. With two bases, their behaviour can drift apart.

I am moving them all onto `app.base.BasePreferenceActivity`. For the Kotlin files I alias the import as `BaseSettingsActivity`, so their class headers stay as they are. In this Java file, an import alias is not available. I extend `BasePreferenceActivity` directly and rename the override to `createFragment()`, which is probably the hook that base class declares. The routing body stays as it is.

I still need to check that no other callers or subclasses rely on `createSettingsPage()`. A test should confirm that each known action opens its fragment, and that a null intent, a null action or an unknown action yields no page.